The compare-tray flag on products is named `inCompareTray`, which does not follow the Kotlin convention of an `is` prefix for boolean properties. It should be renamed to `isInCompareTray` everywhere it is read or written, so the code reads consistently and matches Kotlin style.

`AllProductsAdapter` casts each entry of `mProducts` to `ProductItem` and sets `inCompareTray` directly. It does this in three places: `unselectAll` clears the flag on every product, and two productId-matched loops either clear it or set it to true. `SelectProductsToBeComparedActivity` sets the same property on `productToBeCompared` before it adds that product to the view model and the local tray. Once the property on `ProductItem` is renamed to `isInCompareTray`, every one of these assignments has to follow or the code will not compile. I am keeping this a plain rename rather than adding an alias or a deprecated accessor, because the property's users probably live inside the app.

Other readers, such as view holders or bindings that check the flag, probably still use the old name. The compiler will flag them, but any data binding layout expressions, serialization keys or a Parcelable field name need a manual look. The selection logic itself stays the same. A test should confirm that `unselectAll` leaves every item with `isInCompareTray` false, and that select and unselect by productId change only the matching item.